The factory classes, including CacheDirFactory, are typed against an unclear provider interface named `j.a.a` rather than the standard `javax.inject.Provider`. That hides what the classes are and ties them to an odd type. They should use the standard provider type consistently across the codebase.

Right now CacheDirFactory implements `j.a.a` raw. It holds an `HttpUrlConfig` and a `j.a.a<Context>` for the context, and takes the same parameter types in both its constructor and the static `create`. Every sibling factory also types its context provider as `j.a.a<Context>`: ContextFactory, SharedPreferencesFactory, AppDatabaseFactory, NavigatorFactory, KeyStoreManagerFactory and others. Some import `j.a.a`, and some spell out the fully qualified name. I'm switching all of them to `javax.inject.Provider`, because that is the interface the pattern describes. I'm not adding a local alias interface. In this file I keep the fully qualified form, matching how it was written, and leave the field names and behaviour as they are.

I still need to check the call sites that build these factories with `j.a.a` instances. Those arguments must now be `javax.inject.Provider` implementations, or the code won't compile. The raw `implements` stays raw here. The `get()` override is probably unaffected, but I should confirm it still matches the provider's method. There isn't much to test beyond compiling, plus checking that `create` still hands `config` and `contextProvider` through unchanged.